The `markIncomplete` override in `OrderTO` is hard to read. Its parameters are called `nodeHandle0` and `nodeHandle1`, and its casts are called `to0` and `to`. Nothing in those names says which handle is the base being compared against and which one receives the computed delta. With close to thirty near-identical field assignments, it is easy to swap the two when reading or editing the method. The method should use names that say what each handle is for. Its behaviour must stay exactly as it is now.

Right now `markIncomplete(NodeHandle nodeHandle0, NodeHandle nodeHandle1)` first calls `super.markIncomplete` with both handles. It then casts `nodeHandle1` to `OrderTO` as `to` and `nodeHandle0` as `to0`. For every non-boolean field, it writes to `to` either `FieldMerger.delta(to0.x, x)`, when `to0` is non-null, or this object's own value `x`, when `to0` is null. The four booleans are handled differently. `canHaveAttachedOrders`, `closed`, `editable` and `offsetOrder` are copied straight from this object whether or not a base exists, and a comment above them says so.

The trouble is only naming. The digits 0 and 1 carry no meaning, and `to` and `to0` are so alike that a slip like `to0.price = ...` would blend into the surrounding lines. The roles are plain once the body is read: the first handle is the base state, the second is the output that gets written. So I want to call the parameters `base` and `result`, call the cast of `result` `target`, and call the cast of `base` `baseOrder`. I use `baseOrder` instead of a bare name so that it does not clash with the parameter.

I also thought about going further, for example folding the repeated ternary into a small helper or driving the fields from a table. That would change how each field is computed, and it would mix a behaviour-sensitive refactor into what should be a pure readability change. A comment explaining the two handles is another option, but it would still leave every line reading `to`/`to0`. A rename keeps each assignment the same apart from its identifiers, so the change is easy to review.

The semantics I must keep are these. The null check on the base decides delta versus plain copy for every non-boolean field. The booleans still ignore the base entirely. The `super.markIncomplete` call still gets the base first and the result second. The casts still apply to the same handles: `result` becomes `target`, and `base` becomes `baseOrder`. Mixing those two up during the rename is the one real risk, because both are `OrderTO` and the compiler would not catch a swap.

The rename has to reach every use of the old identifiers in the method body, including the tail assignments for `trailingPips` and `type`. Once the parameters and locals are renamed, any leftover `to` or `to0` no longer refers to anything. Other transfer objects probably override `markIncomplete` with the same numbered parameter names. Those are worth a look for consistency, but they do not need to change for this method to be correct, since Java does not care about parameter names across overrides.

A test should confirm that the behaviour is unchanged. With a null base, `target` should receive this object's values unchanged. With a non-null base, each field on `target` should equal `FieldMerger.delta` of the base value and this object's value, and the boolean fields should reflect this object and not the base, even when the base holds a different value. It is also worth asserting that the base object is left unmodified. That would catch an accidental swap of `target` and `baseOrder`.